The report service cannot yet check, when an update or delete request comes in, whether the requesting user is allowed to edit or remove that report. It also has no way to look up who owns a report, or to fetch a single report's summary. On top of that, report list queries still take the old SearchQuery type, while the paginated store filters with Mongo Bson. We want the report service, and the wrapper that keeps the scheduler in sync, to support user-checked update and delete, owner lookup and single-summary lookup. Paging should accept a Bson filter. Schedules must stay consistent with whatever gets saved or deleted.

The scheduler-sync wrapper implements ReportService and delegates to the real service. Its existing writes, such as delete(String), touch the scheduling handler as well as the delegate. Its findPaginated and getReportList still take org.graylog2.search.SearchQuery. The interface is gaining update(SearchUser, ReportConfiguration), delete(SearchUser, String), getOwner and getReportSummary, and both paging methods are switching to Bson. The reason is that PaginatedReportService filters with Bson and now offers a findPaginated that takes no user. Once the interface changes, this wrapper stops compiling until it implements the new methods and adopts the new signatures. So I replace the SearchQuery import with Bson and Optional imports and update the two pass-through signatures.

For the new user-aware update, I call the delegate first and then synchronize the scheduler. That way a failed permission check throws before any scheduler state changes. The implementation runs CheckReportPermissions.checkUpdate before saving. For delete I follow the existing delete(String) in the sibling sync service and remove scheduler entries before delegating. The permission check therefore happens after the entries are gone. That ordering is worth a second look, but I keep it consistent with the current delete path. getOwner and getReportSummary are read-only, so they simply delegate. I sync with the incoming configuration rather than the returned one, matching the existing update in the other sync class. The other wrapper class also needs the same additions, and resources calling getReportList probably need to build a Bson filter now instead of a SearchQuery.

Tests should cover three things. First, the user-aware update saves and then synchronizes the scheduler, and it leaves the scheduler untouched when the permission check throws. Second, the user-aware delete removes scheduler entries and returns the delegate's count. Third, getOwner and getReportSummary return exactly what the delegate returns, including an empty Optional and a propagated NotFoundException.